When the admin log data is parsed, each character of the IPC password, admin user and admin password fields goes through general string formatting. That is heavyweight for a one-character conversion and can throw for some raw values. These fields should decode with a direct character conversion instead.

In the three parsing branches of OtherSettingsAdminLogData, each element of rawData at tmpInt1, tmpInt2 or tmpInt3 becomes a one-character string through String.format("%c", ...). Each call goes through the formatter: it parses the pattern and boxes the argument. It also validates the value as a code point, so some raw values probably raise an exception and fall into the surrounding catch rather than producing a character. A direct cast to char followed by String.valueOf does the same job for ordinary values without that overhead. It also keeps the three sites consistent with each other.

The edge cases depend on rawData's element type, which I still need to confirm. If it holds signed bytes, negative values now sign-extend to high chars instead of possibly throwing. If it holds ints above 0xFFFF, the cast truncates where %c would have produced a supplementary character. The try/catch stays in place around each conversion. A test should feed sample bytes, including printable ASCII and at least one high value, and check the resulting IPCPW, admin_user and adminPw strings.